The measure-add tests have gaps and fragile spots. Changing the initial test time uses yesterday, so the interval is 1 and the deformation rate equals the cumulative settlement. A wrong rate formula would still pass. Nothing checks that a point with only one earlier record keeps its fetched initial altitude when the next measurement is saved. Each pick dialog also needs its own wait before `pick`, and these waits are copied across tests. The tests should tell the rate apart from the settlement, cover the single-prior-record save, and be less brittle around dialogs.

Today the date-change part of the save test sets the initial test time to `yesterday`. It then expects an interval of "1" and a deformation rate of "-5.0". The cumulative settlement just above is also "-5.0". A rate of cumulative divided by one day is the cumulative itself, so these assertions cannot tell a real division from code that copies the settlement into the rate field. I want a date where the division shows. Three days back gives -5.0 / 3, which should show as "-1.7". That also checks the one-decimal rounding. `MeasureFixtures` has fixed dates such as `today` and `twoDaysAgo`, but no three-day one. I would rather not add a fixture for a single use. I compute the date in place with `TimeUtil.getPreDate(-3)`, which the app code probably uses for its own date strings, so the format should match what the date picker writes. The `yesterday` import then goes unused and I drop it.

The stored row has to follow the same numbers. The expected list for the third `TunnelMonitoring` row changes its interval to "3", its rate to "-1.7" and its initial time to the three-days-ago date. The other fields stay as they are: point, station, the three altitudes, this subside, cumulative subside and this time.

The second gap is a point with exactly one earlier measurement. I get that by removing the row at index 1 from the fixture table before the activity opens. Picking project, point and mileage then fetches that single prior record. After `pause()` I wait until the last elevation reads "100.000" and the interval reads "2". That confirms the fetch has landed, and the two days probably come from the remaining record's date. Then I type a this-elevation and save. The test should pin that the new row's `monitoring_initial_altitude` is "100.000", the fetched value. It must not be empty, and it must not be the elevation just typed. That is the case where the form's first and last altitude come from the same record, so it is the one most likely to go wrong.

For the dialogs, the project and point callers now wait for `btnDetermine` before calling `pick`. That only proves the dialog frame exists, not that its list has arrived. `pick` then grabs the `listView` RecyclerView and asks for a view holder. I am moving the wait into `MeasureFixtures.pick` itself, so it waits for the `listView` to appear. With that in place, the waits in `pickProjectPointMileage` and in the missing-inputs toast test are redundant, and I delete them.

Elsewhere I found another lookup problem that may be flaky too. In `MeasureFragmentTest`, `pickDay` searches the whole decor view for `btnRight`, and the toolbar's add button has the same id. I scope that search to the calendar's parent layer. In `ChartFragmentTest`, the second date range is fed back through the first picker's intent. It should click `llRangeDate` again and answer the newly started activity, the way a user would.

Edge cases: `getPreDate(-3)` depends on the clock, as `today` does. If a test runs across midnight it could be off by a day, but the existing fixtures already carry that risk. The "-1.7" also depends on the app rounding to the nearest value at one place. -1.666… rounds to -1.7 under any round-to-nearest mode, so the expected value does not depend on which of those is used.